The My Orders list crashes or misbehaves on some data. A theme button colour that is present but not a valid colour string crashes while binding. An order with an empty line-item list crashes the list whenever the currency position is not "left", and crashes again when Pay is tapped. The loading footer added during pagination shows leftover content from a recycled order row, and tapping it is not guarded. I want the list to show these rows without crashing: a blank footer, black as the fallback for bad colours, and taps on non-order rows ignored.

Right now onBindViewHolder only does its work when the model's line items are non-null. Inside that branch it styles the pay button from the selected store's theme base_style. Each colour uses the value or "#000000" when null, and goes straight into Color.parseColor. That covers a missing colour, but a malformed string such as an empty value or a bad hex code throws during bind. There is already a Helper.colorcodeverify, which returns black for null or unparseable input. Routing both button_color and button_text_color through it keeps the fallback black and removes the throw. I will reword the comment above so it no longer claims that parseColor can throw here.

The price block reads line_itemsArrayList!![0]. Only the currencyposition "left" branch is wrapped in a try/catch. In every other position an empty list throws IndexOutOfBounds. I could wrap each position branch in its own try, but the smallest change is to send the empty case into the branch that is already guarded. So the condition becomes "left" or the list is empty, and the comment says that. The catch only prints the stack trace, and the bind goes on.

The pay button click handler puts the currency into the extras from model.getLine_items()!![0].getCurrency(). An empty list makes that tap crash. Using a safe call with firstOrNull passes null as the currency instead. The total_item extra still uses !! on getLine_items(), but that handler is only set up inside the non-null branch, so the list itself is non-null at bind. Whatever reads "currency" downstream probably needs a look to confirm it copes with null.

The footer is harder. addLoadingFooter adds an empty Data(), whose line items are null. Bind skips everything, so a recycled ViewHolder keeps the previous order's id, status, prices, image, buttons and nested line-item adapter. I will add an else branch that clears every text field the holder uses: orderId, orderStatus, totalPrice, orderDate, productName, productPrice and productQty. It also nulls the product image drawable, sets payButton and cancelButton to GONE, and detaches the nested myOrdersRecyclerViewadapter. A separate view type for the footer would be cleaner, but it would touch getItemViewType, the layouts and the ViewHolder. Blanking is self-contained. The addLoadingFooter comment needs updating to say the row is blanked.

Hiding the buttons in the footer raises a recycling question: does the normal bind path set payButton and cancelButton back to visible for real orders? That bind code needs checking. If it only ever hides them for some statuses, a ViewHolder reused after the footer would keep them hidden.

The ViewHolder's itemView click listener opens OrderDetailsActivity for myOrderResultDataArraylist[position]. For the footer it would open details for an empty order. I will return early from the listener when that model's line items are null. Tests should cover several cases. A base_style with a malformed button colour should bind without crashing and show black. An order with an empty line-item list should bind under a non-"left" currency position, and Pay should start the next screen with a null currency. After addLoadingFooter, the footer row, bound into a ViewHolder previously used by an order, should show empty text, no image, hidden buttons and no nested adapter. Tapping that row should do nothing.